The wheel picker listeners no longer match WheelDialogFragment's listener interface. It has been renamed, and its callbacks now carry new names for the cancel/right button, value changes and confirmation. StatusPickListener and its siblings need to follow so the app compiles and picker events reach them again.

StatusPickListener currently implements WheelDialogFragment.WheelSelectListener and overrides onDismiss and onItemChanged, both with empty bodies. The other listeners use inconsistent names for the same roles: onScroll, onScrolling and onScrollStop for value changes, and onSelected for confirmation. That suggests the interface was renamed to OnWheelSelectListener, with callbacks onRightClick, onValueChanged and onConfirm. I'll switch StatusPickListener to OnWheelSelectListener and rename its two overrides. Parameters and the empty bodies stay as they are, so behaviour is unchanged.

I'll keep to a straight rename rather than adding shims or default methods. With @Override, the compiler flags any listener I miss. StatusPickListener has another override between these two that I'm not touching; it probably already matches a name the new interface keeps, which I still need to check. Every other implementer, and the fragment's call sites, must follow the same mapping. The key test is that the project compiles, and that confirm and right-click still route to the right handlers.